Several job tests mutate a courier's team settings in the in-memory store mid-test (scan-collect mode, level function, withdrawal type, pay-at-door QR). This hides which seeded couriers the tests actually rely on. Each case should instead use a seeded courier whose team already has the needed setting.

In the collect test, the race where another rider grabs order 7003 first turns on scan-collect mode for courier 2 by writing `scan_collect_mode` into his record. Only then does it call `acceptOrderByTelCode` as 13800000002@cn02. That patch is not what a team would configure. It also ties the test to courier 2's record being shaped that way. The sibling level, mine and money tests have already dropped the same kind of patching, so the seed probably now carries dedicated couriers (11, 13, 14) with the right team settings.

I will drop the `put` and accept as 13800000013 (郑骑手), whose team lets him collect by scan. The test should still pin two things. The first rider sees the toast "订单已被其他骑手收取". The order's `courier_id` ends up as "13". I still need to check that courier 13's seed record really enables scan collection and that his password is 123456. Otherwise the API call will not return code 200.